The item list fragment declares its three view model holders with an unclear, cryptic type instead of Kotlin's standard lazy type. That makes the fields hard to read and maintain. They should use the ordinary Kotlin lazy type, consistent with the other screens and classes being cleaned up alongside it.

ItemListFragment currently imports oo0oo0oO.o0oOo0 and uses it as the declared type of mainViewModel, pageViewModel and itemViewModel. The name says nothing about what the fields are. They hold view models created on first access, and other classes such as WallpaperPreviewFragment, BindingFragment and DatabaseHolder are moving the same kind of field to kotlin.Lazy. This fragment should follow suit so the codebase names one lazy type the same way everywhere.

I am swapping the import for kotlin.Lazy and retyping the three fields, keeping them raw as they are now rather than adding generic parameters. The fields keep their names and finality, and any imports beyond the replaced one stay as they are. I still need to check that whatever builds these holders, probably the LazyHelper or ViewModel factory calls, returns something assignable to kotlin.Lazy. I also need to check that the call sites reading the value use getValue rather than the old accessor name. A compile of the module is the main check, and a quick test that opening the list still resolves its view models would confirm runtime behaviour.